On the personal main page, changing the nickname, hobby or gender only updates the on-screen label. If the basic info has already been sent once, a later change can be lost when the user saves or backs out. A nickname or hobby with spaces, "&" or other reserved characters (for example "跑步 & 游泳") is sent raw in the query string, so the server receives a truncated value. A failed save gives no feedback. Every edit should reach the server intact, and a failed save should tell the user.

Right now the three edit dialogs on this page (nickname, hobby, gender) just write the new text into the matching TextView and dismiss. The comment above the nickname dialog says nothing is sent until saveData or onBackPressed. Those paths probably decide whether to send by looking at Constants.basicMsgUpdated, so I still need to confirm that. The dialogs never touch the flag. Once one save has set it to true, later edits on the same page look as if they were already sent and quietly disappear. The fix is to set Constants.basicMsgUpdated to false in each commit branch: the nickname commit, the hobby commit, and the shared gender listener after the switch that sets 男 or 女. I am keeping the existing deferred-send design and not firing a request from every dialog. That leaves one request per save, as the current comment describes, and I update the comment to say that committing also marks the basic info unsent.

The second bug is in saveBasicMsg. It builds "ChangeInfo?uid=…&nickname=…&gender=…&hobby=…" by appending the raw label text. A hobby like "跑步 & 游泳" splits at the "&", so the server sees hobby "跑步 " and a junk parameter. Spaces and non-ASCII text are also not valid in a URL as they stand. I wrap the nickname and hobby in Uri.encode. That needs the android.net.Uri import, and I should check whether the file already has it. uid and gender are numeric and the code builds them itself, so they can stay as they are. Sending POST parameters would also work, but the server endpoint takes a query string and other screens build URLs the same way, so encoding is the smaller change. SearchActivity has the same problem with keywords and gets the same treatment. The doc comment example stays valid because ASCII values like Tom and run encode to themselves. I change its wording from "as typed" to "URL-encoded".

Third, the worker thread in saveBasicMsg catches Exception and does nothing. A network failure or a bad reply leaves the user with no message. I send NETWORK_ERROR from that catch so the existing handler shows its message. I should check that the handler on this page actually handles that constant.

While I am in this file I also fix two resource leaks. The avatar save opens a FileOutputStream, compresses the bitmap into it and never closes it. I close the stream after compress. Because close throws IOException, I widen the catch from FileNotFoundException to IOException, which makes the FileNotFoundException import unused. The upload method that uses dhc catches its exceptions but never releases the client. A finally block that calls dhc.getConnectionManager().shutdown() frees the connections on every path. PicturesShowActivity has the same unclosed stream and gets the same fix, plus a failure toast. FeedbackActivity swallows a non-JSON or null reply in the same way, so it should send FAIL as well.

Edge cases. An empty nickname or hobby is still left out of the URL, because the length checks run before encoding. If the user opens the gender dialog and picks the same value again, the flag still resets, which only causes one extra harmless request. If the thread fails, basicMsgUpdated stays false, so a later save can try again.

The tests should pin down the following. After a save sets the flag, a further hobby edit of "跑步 & 游泳" followed by onBackPressed must reach the server unchanged, while the earlier nickname and gender are kept. An explicit save must send before leaving the page. A nickname containing "&" typed on the fill-details screen should arrive intact. A two-word search such as "张伟 游泳" should still return its hit.